MasterpassInitializeFragment shows the account-linking dialog and handles its result using the bare number 1001 in two separate places. Nothing ties those two places together, so a change to one could quietly break the result handling. The request code should live in one shared, named place owned by the dialog.

Right now the fragment calls setTargetFragment with the literal 1001 when it shows AccountLinkingDialog. In onActivityResult it matches the same literal. If the result is RESULT_OK, it calls linkCardToClient. Any other result, including a cancel, goes to card creation instead. CardSelectionFragment also uses 1001 for its delete dialog. The codes live in different fragments, so they don't clash today, but the bare number hides which dialog it belongs to. The related cleanups define the code as a constant on the dialog itself, for example DeleteConfirmationDialog.DELETE_DIALOG_REQUEST_CODE.

To match that, I'll reference AccountLinkingDialog.ACCOUNT_LINKING_DIALOG_REQUEST_CODE at both sites. That constant has to exist in the dialog's companion object. It should keep the value 1001 so the behaviour does not change. The dialog probably also sends its result back using the target request code, and I still need to check that. A test should confirm that RESULT_OK still triggers linkCardToClient and that a cancelled dialog still falls through to card creation.